The Xiaomi ad code in the splash package still points at the old owner class `MiAdsAdapter` and the old logging and UI-thread helper packages. Those classes and packages are being replaced across the project, so the config-init callback would be left pointing at an owner type and helpers that its sibling listeners no longer use. It needs to target the current ad manager and utility classes while keeping its existing behaviour.

Today `ConfigInitCallback` holds a `MiAdsAdapter` owner. On success it posts `MiAdsInitTask` to the UI thread through `AppHelper.runOnUi`. On failure it clears the static `isHasIniting` flag on `MiAdsAdapter` and logs the error code through `LogUtil` from `platform.core`. The rest of the project is moving to `MiMoAdManager`, `lanvaTo.infCon.app.util.LogUtil`, and `adsdk.core.manager.guardItHeap` for UI posting. This callback is the odd one out.

I'm retyping the field and constructor to `MiMoAdManager` and swapping the two imports. `guardItHeap.runOnUi` replaces `AppHelper.runOnUi`, and the failure path now clears `MiMoAdManager.isHasIniting`. I'm not adding a compatibility shim, because every sibling listener (feed, template, interstitial, reward, exit) is switching to the same owner type, and mixed types would break the build.

Some things still need a look. `MiAdsInitTask` has to accept this callback and reach the new owner. `MiMoAdManager` must expose `getClassTag` and a static, non-final `isHasIniting`. A test should pin down two outcomes:
- after `onFailed`, `isHasIniting` is false;
- `onSuccess` posts exactly one init task to the UI thread.